When a driver has a manifest open in the item list and uses "Atualizar manifesto", the refresh only shows the "O manifesto 1001 foi atualizado" dialog. Items that have gone missing from the local database are not brought back. The refresh should actually reload the manifest currently in use, so that the stored items again match the server copy and the driver never works from an incomplete list.

The existing test for this menu action only checks that the dialog message appears and that the adapter shows 3 items afterwards. That could pass even if the manifest in use is never re-fetched and re-saved. I want the action to really reload the active manifest, not just repaint the view. To make a test fail when that is not true, I log in, add document CT-101, search the manifest, and wait until the ListaManifestoItemFragment is on screen. Then I delete item 7002 straight through ManifestoItemDao and click action_atualizarManifesto. Once the update dialog appears, the item must load again from the DAO, which I check with assertNotNull (a new static import).

Checking the database row is better than checking the adapter count, because a count can look right for the wrong reason. The handler probably needs to re-request the manifest for the current user and save its items again, not reuse what is cached. I still need to look at how the fake server answers for manifest 1001 so that it includes item 7002. The login test also gains an "Empresa não encontrada" case, so the fake server's responses are probably changing alongside this.